View lookups across the app still wrap every findViewById call in an explicit cast to the view's type, like TextView, RecyclerView or SimpleDraweeView. These casts are redundant noise that lint flags and that clutters the setup code. The wanted result is the same bindings written without the casts, with behaviour unchanged, applied consistently across activities, fragments and adapters.

In InteractiveGameActivity the setup code binds recyclerViewHeader, tv_content, dv_image, dv_title and recyclerView, casting each findViewById result to the field's type. Since findViewById is generic in current SDKs, the assignment target already fixes the type, so the casts add nothing and only draw redundant-cast warnings. I drop the casts and leave everything else alone. The setText call, the image presenter calls, the layout manager, the item animator and the attachTo call keep their order and behaviour. If a field's declared type were wrong, the failure would still be a ClassCastException at runtime, just as it is today. So this is purely a readability change.

The same cleanup belongs in the other places that use this pattern. That covers the fragments' initView methods, the adapters' ViewHolder constructors and findView in the account and email screens. It also covers the getParcelable call that produces the usericon Bitmap, which now infers its type the same way. Nothing new needs a test. A compile plus the existing screens opening without errors is what confirms it.